The media gallery binding does not line up with the gallery layout's included sections. The base class gives its included content, header, footer and empty-state fields types that do not match the child bindings the concrete binding passes in. Some of these types, such as GalleryPermissionModel, may not be bindings at all. As a result the binding will not build cleanly, and code using these fields gets the wrong view types. The four include fields should have the child binding types the gallery layout actually includes, so screen code can reach the right views.

Today MediaGalleryBinding declares includedContent as GalleryPermissionModel, includedHeader as GalleryPanelBinding, includedFooter as BottomBarBinding and includedEmpty as CameraControlsBinding, and its protected constructor uses the same types. The concrete MediaGalleryBinding2 passes objects of other types: GalleryPermissionModelBinding, CommonLoadingLayoutBinding, ButtonTextBinding and ActionTextBinding. None of them fit the declared parameters. Its change handlers also treat local fields 1 and 3 as ButtonTextBinding and ActionTextBinding. So the declarations in the base class are the ones out of line with the layout.

I could bend the subclass casts to fit the base class. But the base types do not match the included layouts, and GalleryPermissionModel probably is not even a binding. I'll retype the base instead. includedContent becomes ButtonTextBinding, includedHeader becomes CommonLoadingLayoutBinding, includedFooter becomes ActionTextBinding and includedEmpty becomes DualTextBinding2. The constructor parameters get the same types. The subclass has to change with it. It should pass bindings[1] for content, bindings[2] for footer and bindings[4] for empty, and its onChangePermissionModel handler should take a DualTextBinding2. CommonLoadingLayoutBinding is written fully qualified. The imports for ButtonTextBinding, ActionTextBinding and DualTextBinding2 still need checking.

The constructor assigns arguments by position, and several share a type, so order alone decides which view each field gets. With the new types, the compiler now catches a mixed-up include argument. It still will not catch a swap between the two RecyclerViews, the two RelativeLayouts, the two TextViews or the two Views. A test should inflate the binding and check each include field. Each one should be non-null, of its expected type, and rooted at the right include in the layout. It should also confirm that a change on the permission-model child still sets dirty flag 0x4.